The test harness cannot yet drive the online screens. Tests that point the game at a different server URL write an extra config line, but the game's own line for the same key is still written after it, so which value the game uses is unclear. Menus are moved through with the digit keys, which on the login form type characters instead of moving the cursor. Going home also does not leave the login form the way a player would. I want online tests, including ones against a server that never answers, to run reliably.

Right now writeConfig writes the given lines and then copies every line of the main config.ini after them. A test that overrides server_url therefore ends up with two server_url entries, and which one the game uses depends on how it reads the file. I will drop a main-file line when its key, the text before the first '=', matches the key of a given line. The simpler option of only prepending and trusting "first one wins" relies on reader behaviour I have not checked. The key split assumes every line in config.ini contains an '='. A blank or comment line would make substring throw, so the resource file needs a look.

choose() presses UP, DOWN and FIRE, which are the digit codes 50, 56 and 53. On the login form, screen 101, those digits go into the text fields by multi-tap, so the cursor never moves and the form gets filled with junk. The menus probably read direction and select through Canvas.getGameAction. Pressing the raw game codes -1, -2 and -5 moves the cursor without typing. That is the phone's real direction pad, so the other menus should behave as before, though that is inferred and worth confirming. The digit constants stay, because tests still use them for typing.

home() presses SOFT2, or FIRE on a message (screen 105). On the login form the soft key probably does not go back, so on screen 101 I will choose item 6 of optionsMenu, the way a player leaves it. The loop still gives up after 10 tries and asserts screen 5.

A test should check that an overridden server_url actually takes effect, for example by pointing it at a server that never answers and seeing the request wait. It should also fill and send the login form using only these helpers.